The My Orders screen never shows orders in its three tabs (in progress, completed, cancelled). It makes one request with status "0" and then does nothing with the result. Pull-to-refresh in any tab starts a spinner but loads nothing, and the spinner only stops when the user switches tabs. Each tab should list the user's orders for its own status, matching the other order screen: 2 for in progress, 4 for completed, 999 for cancelled. Each order should carry its items in the correct order. Pull-to-refresh should reload that tab and stop its spinner when done.

At the moment `DataToUI` builds a single `Query`/`API2021` request for the logged-in user with status "0". The response handler fills `allItem` from `msg1` and then calls `sortData2UI`, but that method has an empty body, so nothing reaches `mrun`, `mover` or `mcancel` or their adapters. `OnRefreshData(int position)` is also empty. The three `SwipeRefreshLayout` listeners only call `setRefreshing(true)`, so a pull shows a spinner that nothing clears except the `setRefreshing(false)` in the tab-switching `onClick`. The tabs stay blank, and refresh looks stuck.

The base class already gives me `OnRefreshData(position)` as a per-tab hook, so I want one request per tab. I will move the request into a method that takes the tab index and maps it to a status. The codes 2, 4 and 999 come from how MyOrder2Activity queries the same states. `DataToUI` then just calls `OnRefreshData` for tabs 0 to 2, `OnRefreshData` forwards to the request, and each swipe listener calls `OnRefreshData` with its own index. I could instead make one request with status "0" and split the result by each order's status on the client. But I don't know that status "0" returns every state, and splitting on the client would make a single-tab refresh reload all three lists. Per-tab requests keep each refresh scoped to its tab. The status is now an int rather than a string, so I need to check that `AddParams` and the API accept it.

`sortData2UI(tab)` does the real work. Items link to orders through `goods_group_id` in the form "ord_id-n". For each order in `mdata`, I collect the items whose prefix equals `getOrd_id()`. I store n as the item's id and sort by it numerically, so "-10" comes after "-2", which a string sort would get wrong. Then I attach the list with `setItemList`. After that I replace the contents of the tab's list, call `notifyDataSetChanged` on that tab's adapter, and stop that tab's spinner. This probably needs `setItemList` on `ChauffeurOrder` and an id setter on `ChauffeurOrderItem`, along with the adapters, which all still need a look.

There are edge cases. If a `goods_group_id` whose prefix matches an order has no "-" or a non-numeric suffix, the `s[1]` lookup or `parseInt` throws. Because `sortData2UI` runs inside the handler's try, that would show the raw-response toast rather than crash, but it would also leave the spinner running. `mdata` and `allItem` are fields shared by all three tabs, and three requests now run at once. If the callbacks arrive on the main thread they run one at a time. Even so, I need to confirm that the handler resets `mdata` and `allItem` for each response rather than accumulating them. Otherwise tab 1 could show tab 0's orders, and repeated refreshes would duplicate items. Because `sortData2UI` copies `mdata` into the tab's own list before the next response arrives, each tab keeps its own snapshot. I also need to check that a failed request still clears the spinner.

With a `mdata`/`allItem` reset confirmed in the handler, nothing else in this file needs to change. The import of `Collections` and `Comparator` covers the sort. The old comment about the spinner only clearing on tab switch becomes false and should say that `sortData2UI` stops it.

A test should check these points. Tab 0, 1 and 2 each send status 2, 4 and 999. Items are attached only to the order whose id matches the prefix, and they are ordered numerically by suffix. Refreshing one tab changes only that tab's list and adapter, and its spinner goes off when the response is handled. Two refreshes in a row should not duplicate orders or items.